The upgrade pager adapter, which pages a list of titles in mode 0 and the three fixed upgrade pages in mode 1, builds on an unclear base class with single-letter methods (a, c, e, g, h). It is hard to tell what each method does, and it is unclear whether the adapter plugs into the androidx ViewPager in the usual way. I want the adapter to be a plain androidx pager adapter with the standard method names. Paging, titles and page counts should behave exactly as they do now, so the class reads clearly and drops the odd dependency.

Today UpgradePagerAdapter extends q2.a_2 and overrides five one-letter methods. a(ViewGroup, int, Object) removes the page view in mode 0. c() returns the list size in mode 0 and 3 otherwise. e(int) casts the list element to CharSequence in mode 0 and otherwise defers to super. g(ViewPager, int) instantiates a page. h(View, Object) compares view and key by identity in mode 0. These shapes match androidx's PagerAdapter one for one: destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. It is unclear what q2.a_2 adds on top, and the opaque names hide that mapping.

I'd rather extend PagerAdapter directly than keep the intermediate class and only rename inside it. The standard names are what ViewPager itself calls, and nothing in this class uses anything beyond those five methods. The one signature that differs is instantiateItem. PagerAdapter declares it with a ViewGroup container, not a ViewPager, so the parameter type has to widen. Mode 1 only calls addView on it, which ViewGroup provides. I'll keep the ViewPager import in case the rest of the file still uses it.

Behaviour must not move. Mode 0's instantiateItem still adds no child and returns the container as its key, and isViewFromObject still uses identity. Mode 1 still inflates one page, adds it and returns that inflated view. destroyItem then removes it as a RelativeLayout. getCount's fixed 3 has to keep matching the three parallel arrays indexed by position. getPageTitle's default branch now reaches PagerAdapter's own default rather than q2.a_2's, so I should confirm that both return the same thing, probably null. The comments that mention g(), h() and a() need the new names. Any caller that typed the adapter as q2.a_2 or called c() directly still needs a look.

A test should pin down a few things. getCount should return the list size in mode 0 and 3 in mode 1, and getPageTitle should return the list entry in mode 0. In mode 1, instantiateItem should add exactly one child and return it, isViewFromObject should hold for that pair, and destroyItem should remove it again.